Several car rules misbehave during a race. A car that hits a roadside obstacle on a segment it passed earlier in the step is pushed forward instead of back to that segment. One unrecognised event entry ends the whole track scan, so later segments go unchecked. The edge penalty hits finished cars and spares racing ones. Spawned rivals keep lane blocks from earlier spawns and are placed at a lane number rather than on the lane. Steering can stall or drift away near its target. The cars should follow the intended rules.

In scanTrack the crash pull-back adds -offset plus (segment - seg) << 10. The hit segment is at or behind the current one, so that term is zero or positive and moves the car forward. What I want is minus offset minus the distance back, in segment units. The segment numbers can wrap around the lap, so the distance has to be (segment - seg + entryCount2) % entryCount2. Both obstacle branches use the same expression and need the same fix. Also, the branch that falls through after the object handling uses return, so any entry it cannot match ends the scan for the rest of the step. I will make it continue, so only a missing obstacle shape or object width still stops the scan, and I will update the doc comment to say that. Further down, the edge penalty (penalizeAmmo(100) and applyEvent(0)) runs only when finished is set. That is inverted: it should run for cars still racing, so the test becomes !finished.

When a rival is spawned, laneBlocked is filled from indexBits for the segment and from the player's lane, but it is never cleared first. Entries from an earlier spawn therefore stay blocked. I will reset it at the start. The chosen value is a lane index, yet it goes straight into x, and the comment there even admits it. It should be laneCenters[chosen], the lane's actual position.

In the steering code, change = 300 * (steerTarget - steer) / stats[0] can round to zero. The fallback then picks a sign from steerTarget alone, so when steer is above a positive target it steps the wrong way. A step of one unit is also lost to the halving that follows, though the comment says one unit guarantees convergence. I will step toward the target with a magnitude of 2 and note why in the comment.

The scan fix is what a test can pin down cleanly. The race is paused, a 0x3000 shape entry is found, the car is put in the middle of that shape with prevSegment one before the entry and segment one past it at offset 300, and scanTrack is called. The car should end up on the shape's own segment with offset 0. Nothing else moves the car while paused, so the result depends only on the pull-back arithmetic. The lane and steering changes are harder to isolate this way, so for now they rely on review.